Many of GameWorld's field names do not match what they hold, which makes the game code hard to follow. shakeTimer is reset whenever the hero acts or is hit, but nothing suggests it shakes anything. power and hitCount actually track a combo. screen is the canvas, and handler is the animation cache. The fields should be renamed to say what they mean, and every class that uses them, Hero included, should keep compiling and behave exactly as it does now.

In Hero, autoAttack and the paid-skill branch set world.shakeTimer to 100. The damage path does the same, and it also zeroes world.power. clearSkill (or whatever the slot-clearing method is) calls GameWorld.screen.clearInput(). updateWeaponImage reaches the hero sprite through world.handler.getSprite(0, 1). In Creature, a hit increments power and zeroes hitCount. Together those two fields behave as a combo counter and its timer, so they become combo and comboTicks. The 100 written on every player action reads like an inactivity countdown, so shakeTimer becomes idleTimer. screen holds a GameCanvas, so canvas fits. handler is an AnimationCache, so animations fits.

This is a rename only. No value, condition or call order changes. The alternative would be comments or accessor methods, but plain field renames keep the code as direct as it is now and cost nothing at runtime.

GameWorld is renaming many other fields at the same time: deadList becomes extraDrops, animTick2 becomes tick, and a long run of Vector fields is reshuffled. Every reference in every class has to follow, including MainMenuPanel, Creature, and probably several other classes I still need to grep. Because the fields are package-private and static fields are reached through GameWorld, the compiler will catch any reference I miss. The real risk is that some spot accidentally points at a different field with a similar name, for example cameraX2 becoming cameraX. For testing, the build must compile cleanly. A quick play session should then confirm that the combo count resets when the hero takes damage, that the idle timer resets on attacks and skills, and that the weapon image still swaps.